The electronic contract detail screen still fills its rows through the older value-setting call and the older span-click switch on the row widget. Its bottom action bar is still wired through the older item-setting method. Other detail screens, such as the labor contract detail, are being moved to one way of setting row content and action items, and this screen already does that for the remarks row only. It should follow the same convention without changing anything users see. Empty fields still show a dash, the customer and project names stay tappable as before, and the status-dependent approve, reject and agree actions still work.

Right now `showData` in this activity casts the result to `EContractDBean` and fills each row with `setValue`. The remarks row is the exception: it already uses `setContent`. So one screen sets rows through two different methods on the same kind of widget. The customer and project name rows call `enableSpanClick()` before `setValue` so their `ClickableSpan` can receive taps. The action bar is built from `items` and handed to `operationRv.setItems(items, this::onOperationClick)`.

The need is consistency across the detail activities. The labor contract detail is moving every row to `setContent` and its action bar to `setItemsWithCallback`, and other screens already use `setContent` everywhere. If this screen keeps the older calls, the widget has to keep two paths alive. I move every `setValue` here to `setContent`, the span switch to `enableLinks()`, and the action bar to `setItemsWithCallback`. That leaves one way in across the screens. I don't keep the older names as thin aliases, because this screen would then still be the odd one out.

I don't touch the values handed in. `AppUiUtil.valueOrDash` with the explicit `CharSequence` casts stays the same, so empty strings still render as a dash. The money rows still go through `StringUtil.niceBigMoney` first. `titleTv` still gets the raw title without the dash fallback. I keep that as it is, since changing what the title shows is a separate decision.

The clickable rows are the risky part. The link switch has to be called before the content is set, or the span is rendered but taps may not reach it, so I keep the chained call in that order. The customer name is always wrapped in a span. The project name is plain text when `AppUiUtil.isEmptyOrZero(getBid_id())` is true. Otherwise it is a span whose click calls `FlowNavigator.startDetailPage(-1, bid_id, "42", 801)`. The switch is enabled in both cases, and it has to behave fine when the content is a plain `String` with no spans. I still need to check that in the widget. The status icon choice between `shenpitongguo_icon` and `daishenpi_icon` for status "1" stays unchanged.

Beyond this file, `setItemsWithCallback` must pass the tapped label through to `onOperationClick(String)` exactly as `setItems` did. The label comparisons there ("驳回", "同意", and the rest) depend on the same strings. The widget classes themselves, and any other detail screens still calling the older names, probably need updating in the same pass. I still need to look at whether anything else calls `setValue`, `enableSpanClick` or the older `setItems` overload before those can be dropped.

A test should pin down the following. Every text row shows its field value, or a dash when the field is empty. Tapping the customer name opens the customer detail. When `bid_id` is empty or "0", the project name is plain and not clickable. With a real `bid_id`, tapping the project name starts the detail page with the arguments above. The action bar shows the status-dependent items, and tapping "同意" or "驳回" reaches `onOperationClick` with that exact label.